When a player taps the daily local notification to open the game, the game never learns which notification text brought them in. This holds whether the app is launched fresh or already running. The game needs that text passed through to it so it can react to the notification the player tapped.

Right now AppActivity's onCreateView sets up Helper and Ads with the activity and returns the GL surface view. Nothing reads the launching Intent. The notification presumably puts its text into the intent under Helper.DAILY_NOTIFICATION_TEXT_KEY, but that extra is dropped. There are two entry paths. A cold start delivers the intent through getIntent() at creation. If the activity is already alive, the intent probably arrives through onNewIntent instead, so I need both. I'll write one small private helper that reads the string extra and, only if it is non-null, passes it to Helper.shared().setLastLocalNotificationText. Ordinary launches then leave the value untouched. It has to run after Helper.shared().initWithActivity(this), since Helper needs the stored activity.

setLastLocalNotificationText has to exist in Helper, so that needs checking or adding. In onNewIntent I'll call super first and read the extra from the intent argument rather than from getIntent(), because getIntent() still returns the old intent there. Tests should cover three cases. Launching with the extra sets the text. Delivering it through onNewIntent sets it too. A plain launch leaves nothing set and makes no native calls.